The printer row shows the printer type by looking up the raw device type code in a shared name table. The row should instead show the type text the printer info object itself offers for display, so that every screen shows the same label for a printer's type.

Today PrinterItem fills the printer type field by calling DeviceTypeNames.getTypeName on printerInfo.mDeviceType. That means the row does its own mapping from code to name, apart from the printer info. Other fields in the same block already ask the info object for display text, such as getShownConnectTime. The type is the odd one out, and if the info object formats the type differently, the two can drift apart. I want the row to call printerInfo.getShownDeviceType(), matching the getShownConnectTime pattern. Once that call is gone, the printertypes.DeviceTypeNames import is no longer needed in this file.

I still need to check that getShownDeviceType exists on the printer info class and how it handles an unknown or missing device type. It probably returns an empty or fallback string, where the old lookup may have returned null. The layout stays the same: printerTypeLayout is still set visible. A test should pin that a known device type shows the expected name and that an unknown type does not crash the row.